The transport component that wires up the runtime is hard to read and maintain. Its providers, factories, precondition checks and scheduler/event-store types are referenced by short, unclear names, so it is nearly impossible to tell which clock, store or scheduler goes where. I want the wiring to refer to the datatransport runtime's own named types and factories, with the same graph, the same singletons and the same argument order. That way a reviewer can check the dependency graph by reading it, and the compiler can type-check more of it.

Right now `initialize` builds the whole graph from calls like `h5.a.a(...)`, `h5.c_2.a(...)`, `i0_2.a(...)` and `k5.d_2.a(...)`. The fields are typed as `zb.a<...>` over types such as `b0_2`, `l5.g_2` and `k5.c_2`. The builder checks its context with `h5.d_2.b` and `h5.d_2.a`. Each piece can be matched to a role with effort: `h5.a.a` wraps a factory so it is created once, `h5.c_2.a` wraps a fixed instance, and `o5.c_2.a()` and `o5.d_2.a()` are the two clock factories. Nothing in the names says any of that. The companion files are moving to the runtime's real types too: `TransportRuntime` now takes `Clock`, `Scheduler`, `Uploader` and `WorkInitializer`, `TransportRuntime_Factory` implements `Factory` over `javax.inject.Provider`, and `TransportComponent.getSchedulerConfig` returns `EventStore`. This class therefore has to follow, or it no longer compiles against them.

The fix is a one-to-one renaming, not a restructuring. `zb.a` becomes `Provider`. `h5.a.a` becomes `DoubleCheck.provider`. `h5.c_2.a` becomes `InstanceFactory.create`. The builder checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The `o5` clock factories become `TimeModule_EventClockFactory` and `TimeModule_UptimeClockFactory`. The rest map to their named `_Factory.create` counterparts: `CreationContextFactory_Factory`, `MetadataBackendRegistry_Factory`, `SchemaManager_Factory`, `SQLiteEventStore_Factory`, `SchedulingConfigModule_ConfigFactory`, `SchedulingModule_WorkSchedulerFactory`, `DefaultScheduler_Factory`, `Uploader_Factory` and `WorkInitializer_Factory`. I could also use this moment to reorder or regroup the graph, or to drop the `DoubleCheck` wrappers where they look redundant. I won't. The scoping decides which objects are singletons, in particular the executor, the backend registry, the `SQLiteEventStore` and the runtime itself. Changing it together with the names would make the change impossible to review as behaviour-neutral.

I keep the field names as they are, even though several no longer describe what they hold. `serializerProvider` holds the `SQLiteEventStore`, `eventStoreProvider` holds the schema manager, and `clockProvider` holds the backend registry. Renaming fields is a separate cleanup. The raw casts `(Provider) serializerProvider` and `(Provider) sendingProvider` also stay, because the factories expect the store and scheduler under interface types the field's generic type does not state. I only update the comment so it names `Provider` and `SQLiteEventStore` instead of the old types.

Argument order is the main risk. The comment says `TransportRuntime_Factory.create` takes the uptime clock first, then the wall clock. The call passes the event-clock factory first and the uptime-clock factory second, exactly where `o5.c_2` and `o5.d_2` stood before. I map each old token to its new name and keep every position. Whether the event clock really belongs in the parameter called `uptimeClock` is a separate question that still needs a look. It should not be silently changed here. The same care applies to `Uploader_Factory` and `WorkInitializer_Factory`, where the store is passed twice.

`getSchedulerConfig` now returns `EventStore` to match the abstract declaration. `TransportComponent.close` closes that object, so `EventStore` probably has to be closeable for that to compile; I need to confirm it. Any other callers of `getSchedulerConfig`, and any leftover references to the old short types in other classes in this package, need a pass as well.

A test should pin the wiring down. `builder().setApplicationContext(ctx).build()` should yield a component whose `getTransportRuntime` returns the same instance on repeated calls, and whose `getSchedulerConfig` returns the same store each time. Closing the component should close that store but leave the runtime alone. A null context passed to the setter should be rejected, and `build()` without a context should fail. Ideally an event sent through the runtime also carries its event and uptime timestamps from the clocks in the same positions as before.